In the deal feed list, deals that have not expired sometimes show their expiry text in red, as if they were expired. It happens after scrolling, when a row that once showed an expired deal is reused for a current one. Current deals should always show the normal expiry text color, and only expired deals should show red. Otherwise users are told wrongly that valid offers have lapsed.

In onBindViewHolder, when the deal's date is before AppUtils.getCurrentDate(), I set expiryText to "Expired" and its color to Color.RED. When the deal is still valid there is no branch that sets the color, so a recycled holder keeps the red left from whatever it bound before. This is the usual RecyclerView rule: every bind has to reset each view property that any branch changes.

I want an else branch that puts the color back. I could hard-code a color, but then it would drift from whatever the layout or theme gives tv_deal_expiry. Instead, when the DealFeedViewHolder is built, I read expiryText.getTextColors() while the view still has its untouched style and keep that ColorStateList in a final field. The valid branch then applies it. Keeping the full state list, not a single int, also keeps any state-based colors. The text itself is probably set earlier in the bind for valid deals, but I should confirm that, since "Expired" could leak the same way. A test should bind an expired deal and then a valid deal into one holder, and check that the color goes back to the original.